BubbleArrowPainter still depends on the Compose runtime's MutableState and on Kotlin's RangesKt, so it does not build together with the rest of the package, which has moved to its own state and clamping helpers. The painter should compile against the package's own types alone and draw the arrow exactly as it does now. That means the same centring and clamping of the arrow, and the same top or bottom placement.

Right now the painter keeps the bubble size in a field typed as androidx.compose.runtime.MutableState, and the constructor takes that type too. It places the arrow horizontally by taking minCenter as padding plus half the arrow width and maxCenter as the width minus padding minus half the width. If maxCenter is below minCenter, the arrow sits at width / 2. Otherwise RangesKt.coerceIn clamps width / 2 plus horizontalOffset into that range. The neighbouring classes are being moved off the same external imports at the same time. DragValueHandler, Animatable3 and SliderDragHandler2 now use the package's MutableState2 and Clamp, so this class has to match or the callers that build it will not line up.

The fix is a type and call swap. The field and constructor parameter become MutableState2, and the clamp goes through Clamp.coerceIn. I keep the existing guard that checks whether maxCenter is below minCenter, because it stops the clamp from ever being called with inverted bounds. That way I don't need to rely on how Clamp treats min greater than max. I don't copy a local clamp into the class, because one shared helper keeps the behaviour the same across classes. I still need to check that Clamp.coerceIn has a float overload that orders its arguments as value, min, max, like the Kotlin function it replaces.

Anything that builds BubbleArrowPainter now has to pass the package's state type, and those call sites probably need the same change. A test should check three things. The arrow centre is clamped to minCenter and to maxCenter at both extremes of horizontalOffset. The arrow centres when the padding leaves no room for it. baseY is 0 for a top arrow and the low 32 bits of the packed size for a bottom one.